The focus-scale field in SportsItemView carries a stray "2" suffix, so it reads like a second variant when there is only one growth factor. It should carry a plain, descriptive name so readers aren't misled. Rendering behaviour must stay exactly as it is.

SportsItemView keeps a private final float, focusScale2, set to 1.05f. Its doc comment explains that focused items grow by 5%, so a 400 px item draws at 420 px. The only use visible here is the setFocusScale call during setup, right after the background image is set. The "2" suffix implies a sibling field, but nothing here suggests one exists. I'll rename it to focusScale and update that call, keeping the value and the comment.

Since the field is private, no other class can reference it, so the rename stays inside this file. I'll still search the file for any other use of focusScale2. Before picking the name, I need to confirm there's no existing member, local or parameter called focusScale that would clash or shadow it. Behaviour is unchanged, so existing tests covering the focused item's scale should still pass. A check that setup passes 1.05f to setFocusScale would lock that in.